CurbLocation builds itself from the search library's suggestion and autocomplete objects by reading single-letter properties such as i, q, f, d, h, c and e. Nobody can tell from the code which field holds the city, the postcode or the region code, and the mapping breaks silently whenever the library's internal field layout shifts. The same problem exists in the other CurbLocation class that consumes these types. I want these constructors to read the library's documented, named properties, so the address mapping is readable and reviewable. Every field should map exactly as it does today.

Right now the three secondary constructors of this CurbLocation data class take a SearchSuggestion, a PlaceAutocompleteSuggestion or a PlaceAutocompleteResult. They fill city, locality, stateFull, state, postalCode, countryCode, the international street name and number, line1, coordinates and routable-point coordinates from properties with opaque names. Examples are suggestion.i for the address, address.f for the city, metadata?.n for the region code, and result.e for the routable points. The logic around these reads is sound: state uses the part after the dash when there is one and otherwise falls back to the region, and line1 is rebuilt from the number and street when empty. But nobody can check that f really is the place, or that a and b are the house number and street, without digging into the library.

These types have public, named accessors: address, metadata, name, coordinate and routablePoints on the suggestions and results. The address object has place, locality, region, postcode, street, houseNumber, countryIso1 and countryIso2, and each routable point has point. I plan to switch every read to those names and keep every mapping one-to-one. The single-letter fields are unclear, and depending on them ties us to a layout the library does not promise to keep. Wrapping the library in our own adapter would add a layer I don't need. The named properties already provide the stable contract.

The one line that is more than a rename is the POI check. Today it compares result.k with PlaceAutocompleteType.Poi.c, a field on the result against a field on the enum constant. The clear form compares result.type directly with PlaceAutocompleteType.Poi. That is the check the code means, and it no longer relies on how the enum stores its values. I'll make sure poiName is still set for POI results and left null for every other type.

I am keeping the current behaviour on purpose. The non-null assertions on suggestion.address and result.address still throw when the address is missing, as the existing comments say. The coordinates on PlaceAutocompleteSuggestion stay nullable, with a 0.0 fallback. Routable points are still read only when configRepository.isRoutablePointsEnabled() returns true, and only the first one is used. For the result constructor, that point is still measured against any caller-supplied latitude and longitude. countryCode is still uppercased the way it is now. This class uses the default uppercase(), while the other class passes Locale.ROOT. I am not harmonising that here.

The other CurbLocation class in the project, the one that extends BaseCurbLocation, consumes the same three types through equally opaque names such as p1, w1, q1 and r1. It needs the same conversion, including its POI check, or the two classes will drift apart. Further places that touch these SDK objects probably need the same treatment. I'll search for any remaining short-name access on them, because a missed one would either fail to compile or keep the fragile dependency alive.

Tests should build each input type with known values and assert the resulting fields. City must come from place, locality from locality, and stateFull from region. A countryIso2 of "US-CA" must yield state "CA", and a value without a dash must fall back to region. Postcode, the uppercased countryCode, and the street and house number must map to their own fields. An empty name must produce the rebuilt "12 Main St"-style line1. Routable-point coordinates should be set only when the config flag is on. poiName should be non-null only for the Poi type, and a missing address should still throw.